When the notes grid is scrolled, cells that scroll into view often show the wrong note. They can show another note's text. Their tag holds another note's ID, so tapping or long-pressing acts on the wrong note. The reminder icon can also appear on notes that have no reminder. Every visible cell should always show its own note's text, ID and reminder state, however far the list is scrolled.

In `getView` of `GridViewCustomAdapter`, all setup sits inside the `convertView == null` branch. That covers setting the `noteItem` text and tag, the colors and gravity, and the `GetReminderByNote` lookup that shows the reminder icon. When the GridView hands back a recycled cell, the method returns it untouched, so it keeps the text, tag and icon of whatever note it showed before. The icon has a second fault: the code only ever sets it to `VISIBLE` and never hides it. So even a correctly bound cell could keep a stale icon once reuse is in play.

I will keep only the inflation inside the null check and bind everything else on every call, which is the usual ViewHolder-less recycling pattern. I could add a ViewHolder to skip the repeated `findViewById` calls, but that is an optimisation rather than the bug, so I'll leave it. The icon visibility must be set both ways: `VISIBLE` when a reminder exists, `INVISIBLE` otherwise. I'll use `INVISIBLE` rather than `GONE` so cell layout stays stable, but that assumes the layout's default is `INVISIBLE`, which I still need to check. The database lookup now runs for every cell shown rather than each new cell, so I'll update the comment to say so. The test should create enough notes to force recycling, with reminders on a subset, then scroll well down. It should assert that each visible child's text, tag and icon visibility match the note at its position.